The test helpers have two competing ways to touch a view. The throwing_result one dispatches events straight to the view rather than through the window, so it does not act like a real finger. I want one finger-like touch for all tests. The database helper should also have a clearer name.

Right now the throwing_result helpers define their own AppStart.touch. It sends ACTION_DOWN and ACTION_UP straight to the view and then calls pass(400). touchRow climbs up to the enclosing RecyclerView or AbsListView and touches that at the row's offset. There is also a shared AppStart.touch in com.app.quarelor that dispatches through view.rootView at the view's location in the window. Events routed that way reach list rows, item listeners and disabled views as they would on a device. However, it only hits the centre of the view. I'll give the shared touch optional x and y arguments, defaulting to the centre, so gesture-detector tests can keep their coordinates. Then I'll delete the local touch and reduce touchRow to touch(text, root), assuming the shared text overload finds the row itself.

Keeping two touches would let tests drift apart. Routing everything through the window is the more faithful of the two. The local touch ran pass(400) and the shared one lets frames and app work run afterwards, so tests that relied on the extra time probably need checking. rows reads badly next to the row helper, so I'll rename it to query. PlayerHistoryTest and the other tests must then call query, and those that touch views must import com.app.quarelor.touch. Their existing assertions should still pass unchanged.